The mission panel displays the wrong numbers. The reward line decides between coins and a multiplier from the wrong field and prints the wrong value as the coin amount. The count in brackets shows a running count instead of the quest's goal. Players should see the real reward and target.

Right now the panel checks getStatus() <= 0 on the quest set to pick the coin branch, then prints the return value of save() as the coin amount. Calling save() from a display refresh also persists state as a side effect, and its result is not a reward figure. I'll branch on getNextIndex() <= 0 and print getCursor() for the coins, keeping the multiplier branch as it is. The quest line prints getCount() in brackets, but the label is meant to show what the quest asks for, so it should use getTarget().

getTarget() on Quest is protected today, so it has to become public. I still need to check that the static type of quests here exposes it. Other callers are being moved to the renamed set accessors at the same time, so the panel should follow the same getters. A test should check three things. A set with a next index of 0 or below should render "REWARD: " plus the cursor value and "  COINS". Any other index should render the multiplier text. The count label should read "(" plus the quest's target plus ")".